The site the app wraps now lives on a different host name, but the app still points at the old one. The start page opens the old address, and pages and update traffic from the new host are not treated as the app's own or allowed to show inside the app. Home, first-party and embedded-page checks should all recognise the new host, with the same strict host and port rules as before.

The host name appears as a literal in three places: the HOME constant, isFirstParty and isEmbeddedWeb. isFirstParty requires HTTPS, an exact, case-insensitive host match, and either no port or 443. isEmbeddedWeb applies the same port rule and also accepts the partner host. Because the old host is hard-coded, everything after the move fails. The home page loads the wrong origin. Session cookies set against HOME go to the wrong host. First-party checks reject the real site. I could derive the host by parsing HOME so that it lives in one place. But the literals are plain and match the existing style, so I'll replace all three together and keep them consistent. The matching logic stays exactly the same.

For edge cases, the old host must stop counting as first party. Subdomains of the new host and ports such as 8443 must still fail, as the comment says. The partner host is unchanged. Other code that builds URLs or sets cookies from HOME, such as message sync and the update check, probably picks up the change automatically. Any network or manifest configuration naming the host still needs a look. Tests should check that the new host passes with no port and with 443. They should check that it fails on another port, on a subdomain and over plain HTTP, and that the old host fails.